The static labels manager keeps a static reference to whichever activity first triggered the label load, and never lets it go. If that activity finishes before the response arrives, the callbacks still hide its loading view, read its strings or report a fatal failure on it, and it stays referenced long after. Activities that ask for labels while the load is running are ignored. Results should go to the most recent live caller, labels should still be cached when no live activity is left, and the manager should not hold any activity once the load ends.

Today the manager stores an activity in the static `mActivity` field, which its comment says is the first activity that triggered the load, and nothing ever clears it. The listener uses it blindly. `onResponseParsed` calls `mActivity.runOnUiThread`, then `hideLoadingView`, and on a bad response builds an error from `mActivity.getString`. `onFailure` calls `mActivity.onFatalRequestFailure`, and the fault path also calls `getString` on it. If a second activity calls `getInstance` while the fetch is in flight, it gets the instance back but its loading view is never touched. If the first activity has finished, all of these calls still go to a dead screen, and the static field keeps it alive.

I want three things. The in-flight load should report to the latest caller. Every callback should check the activity before using it. The reference should drop when the load completes. In `getInstance`, if the instance already exists and `mActivity` is still non-null, the load is probably still running, so I swap in the new activity. That check only works if the field is nulled at the end of the load, so clearing it is part of the same fix. I could hold a weak reference instead, but that still leaves a finished activity reachable until the collector runs, and it does not redirect results to the newer caller. An explicit handover plus an explicit release is simpler.

Each callback captures `mActivity` once into a local and works only with that local. This matters because `getInstance` can swap the field from another thread mid-callback. The release helper synchronizes on the class, which `getInstance` probably also locks on, and clears the field only if it still holds the captured activity. A newer caller that arrived meanwhile is therefore not wiped out.

Edge cases. If the activity is null or `isFinishing()` when the response arrives, I still cache a valid response under "FGM_STATIC_LABELS" and skip all UI work. An invalid response in that case is simply dropped, since no one is left to tell. `onFailure` only calls `onFatalRequestFailure` on a live activity, but it always releases. The fault path may run with no activity, so it passes a null message rather than calling `getString` on null. In the UI-thread path, a bad response calls `onFailure`, which releases, and then the runnable releases again. That second call is harmless because the compare no longer matches.

Tests should cover these cases. A second `getInstance` call during the load should receive `hideLoadingView` in place of the first activity. A finishing activity should still get valid labels cached with no UI calls. After success, failure or fault, the static field should be null. A fault with no activity should not throw.